The master registration end-to-end test carries its own copies of two pieces of boilerplate that sibling tests also repeat. One is a recursive search for a view by its text. The other is a hand-written retrofit callback plus a settle wait for every backend call. Those callbacks ignore failures, so a rejected request shows up only as an unexplained settle timeout.

The test also misses behaviour that matters after the first step. It does not check that the account and session now exist, that the flow can step back, or that a mixed-case e-mail is remembered in lower case. The test should cover these checks and read as the user's steps, not plumbing.

Today `registersNewMasterUpToFinish` drives the e-mail/password and name/phone steps inline. It clears the session key and the own master, builds `RegistrationFlowActivity`, types a lowercase e-mail and "secret1" twice, continues, then fills first name "Анна", last name and phone. The rest of the test uses a private `childWithText` to find specialization, service and list rows. At the end it fetches the master with `getMeMaster` and the work slots with `getWorkSlots`. Each fetch is an anonymous `Callback` writing into a one-element array and settled on non-null. `openAtStep` does the same for `updateMasterFieldSimple`.

The problem has two parts. The duplication is not local. The login test and the operation-time test each have their own `childWithText` or `withTag` and their own flag callbacks, and `TsvcMaster` has an `AtomicReference` variant. The copies in this class drop `failure` on the floor. When the backend rejects a call, the test waits out `settle` and reports only a false assertion, with nothing about the error. The second part is that the first step's side effects are never asserted. I want this test to prove the account is really created there, with a session, a back step, and the stored e-mail normalized.

I'll replace the private text search with `Views.withText` from the shared `testing.Views` helper. It presumably keeps the same depth-first TextView match, so the specialization, service-row and "Стрижка" lookups keep their meaning. The `row.getParent()` walk up to `list_view` stays as it is. For backend calls I'll use `TsvcMaster.ok(cb -> ...)` for the work slots and the registration-status update, and `TsvcMaster.reload()` for the finished master. `reload` already wraps `getMeMaster` the same way, so a second hand-rolled copy here is pointless. I prefer this to a local generic helper in this class, because the other test classes need exactly the same thing. I still need to confirm that `ok` turns a `failure` into a thrown error with the retrofit message, not another silent wait.

The inline first two steps move into a helper, `fillNameStep(email, phone)`, which returns the activity sitting on the name/phone/city step. I call it with "Steps1@Example.com" on purpose, so the test can check that `salon_preferences` holds `last_user_email` as "steps1@example.com". Right after it I assert `CustomerApi.getInstance().hasSession()` and `activity.hasPreviousStep()`. Both are made to fail if the first step ever stops creating the account or pushes the user into a dead end. The helper fills a different first name, so the final assertion on `master.first_name` becomes "Ольга". It has to match whatever the helper types, and I'll keep the two in sync. The street, building and city steps stay in the test body.

Edge cases to watch are these. `hasSession` must be checked after the first step has fully settled, which the helper's own waits should guarantee. The e-mail preference is read with a `""` default, so a missing key fails clearly instead of throwing. The explicit generic on `TsvcMaster.<ru.dalvetix.model.WorkSlots>ok` is needed because the callback type cannot be inferred from the lambda alone. After the cleanup I'll check which retrofit, `Robolectric`, `GlobalData` and `ViewGroup` imports are still used in this class.

The other test classes switch to the same helpers in step. The login test also routes its login through `LoginActivityTest.login` and asserts `hasSession`. Together the tests should pin down the full path from a mixed-case e-mail to a finished master. That covers the normalized stored e-mail, a live session and a back step after step one, and "finished" status with the entered name, city, address, phone verification, service and duration. It also covers one Monday slot, checked with `getDaySlots(2)`. Any backend failure along the way should surface as an error rather than a timeout.